The WeChat login tests only check two cases: WeChat not installed, and a fully supported install. They never cover a WeChat that is installed but whose OpenSDK version is too old for the API. In that case login should fail with a report of the unsupported version, and the user should still not count as having WeChat installed.

Today the test logs in once with no WeChat and expects "5 wx app is not installed" and isWXAppInstalled() of 0. It then calls TestGame.installWeChat() and walks through cancel, fail and server-error results. installWeChat always writes Build.SDK_INT as the OPEN_SDK_VERSION metadata, so an old WeChat can't be simulated. I'll keep installWeChat() as is, make it pass Build.SDK_INT to a new overload that takes the version, and have the test call that overload with Build.MIN_SDK_INT. Passing a version is simpler than adding a second fixture, and the other callers don't change.

The new step logs in with this old install. It expects "5 isWXAppSupportAPI=false;getWXAppSupportAPI=" followed by that version, placed right after the not-installed message, and isWXAppInstalled() still 0. The login code should probably check API support after the installed check and report it this way. That path still needs a look. Because the test collects messages cumulatively, the later waits each grow by one (4 to 5, 5 to 6), and the final expected list gains the new entry. The later full install then replaces the old package, and the cancel and fail cases should behave as before.